The public method names on LedBulbClient do not match what they do. The setter that takes an FwProgressListener is called a lighting setter, and the one taking a SleepTimerListener is a "mode" setter. Calls that send firmware-update messages are named after playback and music info. Callers are misled. The public names should describe the firmware-update and sleep-timer behaviour they perform.

Several public methods in LedBulbClient have names that do not fit their parameter types or what they send. setLightingListener takes an FwProgressListener. setSleepListener takes an FwStatusListener. setModeListener takes a SleepTimerListener. requestPlayState, requestMusicInfo and requestPlaybackInfo send messages 2701, 5704 and 5703, which belong to the firmware-update flow. I rename the methods to setFwProgressListener, setFwStatusListener, setSleepListener, startFwUpdate, endFwUpdate and requestFwUpdateStatus. Their bodies and message codes stay as they are.

I leave the private fields (lightingListener, sleepListener, modeListener) unchanged for now, because renaming them would ripple into the message-dispatch code. That keeps this change to the public API. One catch: the name setSleepListener moves from the FwStatusListener overload to the SleepTimerListener one. Any existing caller passing an FwStatusListener will fail to compile rather than silently rebind, which is what I want. Every caller in the other files has to be updated. A test should check that each new method sends the same message code as the old one and sets the same field.